A new account's notification switches disagree: the app shows every switch off while the server holds every notification on. Both should start all off, so the screen reflects what the server will actually send and turning switches on reaches the server.

The notification settings test currently assumes this mismatch. Its comment says the server starts with everything on and the app with everything off. It only checks the server after the switches are clicked back off. That means the "all on" state is never confirmed on the server. It also means the first round of clicks may just reconcile the two sides rather than change anything the server sends. The real fix is for a fresh account to have every notification off on the server too. That probably means changing the default wherever new accounts are created, including the test backend, which still needs a look.

The test should pin down the starting state first. It asserts "0000" both in the stored value on the screen and via onServer before any click. After every switch is turned on, it checks "1111" on the server as well as locally. The existing check that turning them off gives "0000" on both sides stays in place.